Image messages sent in a group chat are created as if they were one-to-one messages. Separately, locally built outgoing messages carry no sender. Group image sends should be typed as group messages, and every locally created outgoing message should record the current user as its sender.

When an image is sent, the code builds the message with VchatMessage.createSendImageMessage and passes 1 as the first argument, no matter what kind of conversation it is in. That argument is probably the chat or session type. So an image sent inside a group, whether chatBusinessVariableConfig.isGroupChat or isGroupNewChat is set, ends up labelled as a single chat. The fix is to pass 2 when either group flag is true and 1 otherwise. I'm checking both flags because a group can be reached in either of those two ways. Whether 2 really means "group" to the server and the UI still needs confirming against the other senders in this class.

The general message builder further down sets remoteId, to and targetId, but it never calls setFrom. Code that later reads the sender of a local message probably gets nothing back. I'll set it from AccountHelper.getUserId(), the same value that remoteId already uses.

A test should check that an image sent with either group flag set gets type 2, and that one sent with neither set gets type 1. It should also check that messages from the builder report the current user as their sender.